The wallpaper chooser dialog opens the camera and gallery with bare numbers: 32 as the function id and 10002 as the request code. Several other entry points use the same 10002, so the coupling between them is invisible. If HomeActivity's request code or the wallpaper function id ever changes, these call sites break silently. The literals should be replaced by named values from their owning classes, with no change in behaviour.

Right now the camera button builds a HomeActivity intent with a "fuction_id" extra of 32 and starts it for result with 10002. The gallery button calls GalleryActivity.startGalleryForResultActivity with the same two numbers. The comment above the branch already says camera and gallery results arrive through the same request code. PushManager's own comment says 10002 is HomeActivity's RESTART_REQUEST_CODE. So the meaning exists but the code never states it. I'll reference HomeActivity.RESTART_REQUEST_CODE directly. The id 32 belongs to the wallpaper flow, so I'll expose it as a named constant on WallpaperActivity rather than keep a private copy here. A local copy would drift the same way the literal does. Both names must resolve to exactly the old values, 32 and 10002. Otherwise the result routing in HomeActivity and the function-id dispatch change behaviour.

The same 10002 sits in HomeFragment's banner and store clicks, FlowTypeResolver.openFlow and PushManager.PUSH_REQUEST_CODE, so I'll switch those in the same pass. Other places probably compare against 10002 or 32 too, so a project-wide search for both literals still needs doing. While here, I'll rename the vague local dv to contentView to match setupViews' parameter. A test should confirm that each button fires the expected component with request code RESTART_REQUEST_CODE and function id 32, and that the dialog still dismisses afterwards.